The offer wall screen is out of step with the rest of the SDK. Its balance header asks the product model for a "points" value the model no longer provides. Its tab callback does not match the name the tab-select listener expects. A missing balance response can also crash the screen. The header should show balance times the currency rate, tab taps should switch pages, and an empty response should be tolerated.

Right now `OfferWallFragment` overrides `onPageSelect(int)`. The tab-select listener declares `onTabSelected(int)`, so the override has to carry that name to satisfy `@Override` and to be called when a tab is tapped. The body stays as it is: it moves the pager only when `getCurrentItem()` differs from the index. Any tab bar that still calls `onPageSelect` needs a look.

In the balance handler, the fragment reads `getPoints()` from `Product`. The model now exposes the stored float as `getBalance()`, alongside `getCurrency()`, whose `Measure` returns `getRate()` and `getName()`. So both the `balance` field and the header text should use `getBalance()` times the rate. The currency and rate calls are already correct. Other uses of `getPoints` elsewhere probably need the same rename.

The `Result` pulled from the bundle under `ResponseStore.RESPONSE_KEY` can be null, and then `r.error` throws. I'd rather not depend on whatever the surrounding catch handles, so I'll put a null check first in the condition. A null response then simply skips the update and never starts task 4, which should run only after `rate` is stored.

A test should pin down that 250 balance at rate 0.1 shows "25.00" under the currency name. It should also check that a null response leaves the header untouched and starts no task, and that selecting a tab moves the pager only when the index differs.